GetPersonalDataVisibilityUseCase can't be obtained through the dependency-injection graph. It is internal to its module and has no injectable constructor, so other modules that need it would have to build it by hand. It should be injectable and usable from outside its module, like our other use cases.

Today GetPersonalDataVisibilityUseCase is an internal class with a plain constructor that takes a VisibilityPolicyRepository. The DI framework can't build it on its own, so a module probably has a hand-written provider for it. Being internal also keeps it out of reach of modules outside the personal-data feature. Other classes in the codebase are getting the same treatment: AppInitializer, GetPinCodeUseCase and IsPanMaskEnabledUseCase, for example. So the aim is to let the framework build these through an annotated constructor instead of keeping manual factories. For this class I mark the constructor with javax.inject's @Inject and drop the internal modifier. I don't change the constructor parameter or the body.

Once the constructor is injectable, any remaining manual provider for this use case probably needs removing so the graph doesn't end up with duplicate bindings. I still need to check that. I also need to confirm that VisibilityPolicyRepository is bound wherever this class is now consumed. A build of the DI graph, or a test that resolves the use case from the component, should check that it resolves without a hand-written provider.